The two pairing screens, the Time success screen and the Ivy how-to-wear screen, each decide whether to start a firmware update using their own version comparison, and the two disagree. For example, the Ivy screen treats "1.2" as older than "1.2.0" and starts an update. Both screens should decide the same way, with one agreed rule for ordering version names.

Today TimePairedSuccessScreen has a private compareVersions that walks up to the longer name, pads missing parts with "0", and compares numerically with BigInteger when both parts are digits, otherwise as strings. IvyHowToWear2Screen's private compareVersionNames stops at the shorter length and breaks ties by part count, so "1.2" sorts before "1.2.0" and starts a needless update. It also uses Integer.parseInt, so a part too large for an int falls back to a string comparison. I am keeping the Time screen's semantics, because a trailing ".0" should not count as newer and BigInteger avoids overflow. The comparison moves to a public static compareVersionNames on LeafFwSettings, since both screens compare that class's getFwVersionName, and both private copies go away.

Both call sites keep their "< 0 means update" checks. Tests should pin "1.2" equal to "1.2.0", "1.10" after "1.9", and a very long numeric part comparing numerically. They should also cover a non-digit part such as "1.2a" against "1.2b" comparing as a string, and a digit part against a non-digit one falling back to string order.